The invoice bill list misbehaves in selection mode. When the adapter starts with no data, updateData ignores the list it is given. After switching into check mode, recycled rows can keep the layout without a checkbox. While scrolling, recycled checkboxes toggle the selection of the wrong bill, so the selected set and totals drift from what the user ticked. A long press on a row also falls through to the normal click. Selections should follow only the user's own taps, every row should show the right layout, and a long press should do only its own action.

updateData tests the field this.data for null instead of the incoming argument. So an adapter that starts with null data never takes a new list, and a null argument can overwrite a good list. I will test the argument instead. In getView, a convertView is reused whenever it is not null. When showCheck is on, a row inflated earlier without check mode has a ViewHolder whose ll_left is null. Reusing it leaves a row with no checkbox area. I will inflate fresh when showCheck is set and the recycled holder's ll_left is null. I am assuming every convertView carries a ViewHolder under R.string.firstparm. I still need to check that the non-check branch sets that tag, or the cast will fail.

The main bug is the order of calls on the checkbox. The OnCheckedChangeListener is attached before the setChecked calls that restore a row's state. On a recycled checkbox whose old state differs, setChecked fires the new listener. That listener changes this row's entry and calls updateCheckData(true), all without any user tap. The existing comment even says so. Rather than have the listener guess whether a change came from the user, I will clear the listener with null first, build it into a local, run the setChecked and visibility logic, and attach it only afterwards. Restoring state then fires nothing. The updateCheckData(false) call stays where it is.

The long-click handler returns false, so the press is not consumed and the click runs as well. I will return true. The handler's unchecking of the other rows happens before the return and is not affected.

A test should scroll a long list in check mode and confirm the selection count stays the same. It should also toggle showCheck on a populated list and confirm every row has its checkbox, check that a long press causes no click, and call updateData on an adapter that started empty.